In the sectioned expandable grid adapter, the drag rule in canDragItems compares the edit status against a bare literal 2. The rule and its comments should name the delete-edit status instead, so they stay correct if the edit-state values change.

Right now canDragItems returns true only when the position is inside datas. It also requires either the position to be at or past defaultMenuSize, or the status to differ from 2. The class already declares ADD_EDIT as 1 and DEL_EDIT as 2, and its Javadoc says DEL_EDIT is the status that locks the default menus. The check itself still hard-codes 2, though, and the comments spell out "equals 2" and "status 2". If someone renumbers DEL_EDIT, the doc comment goes stale and the drag lock silently points at the wrong state.

I'll compare status against DEL_EDIT and reword both comments to refer to the constant rather than its value. The behaviour stays exactly the same while DEL_EDIT is 2, so no callers need changing. The GridView adapter that the comment mentions probably has the same literal and is worth a look. A test should check three things. In DEL_EDIT, positions below defaultMenuSize cannot be dragged. In ADD_EDIT, they can. Positions at or beyond datas.size() are never draggable.